Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, and some nested-class references are needlessly qualified with their outer class name. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags. I want the code cleaned up with no change in behavior.

In VerticalDetailsFragment, the WebView and ScrollView are fetched with explicit (WebView) and (ScrollView) casts. The JS bridge is registered by creating new VerticalDetailsFragment.JsMethod() under the name "video". The project probably compiles against API 26 or later, where findViewById is declared generically and infers its type from the assignment target, so these casts add nothing. JsMethod is referenced from inside its own enclosing class, so the outer-class prefix is redundant too. I'll drop the casts and the prefix. The assigned fields keep their declared types, so the inferred type matches the old cast, and the "video" interface name stays the same.

The same pattern shows up elsewhere: HorizontalDetailsFragment, SecondFragment with its FoundWebView, FirstFragment with its VerticalViewPager, and the many lookups in ArActivity. I'll clean those in one sweep. One edge case still needs a look: any call site whose result is not assigned to a typed field can't infer the type. There is no new behavior to test, so a successful build, a lint pass and a quick smoke check that the web views load are enough.